The Theme 50 free-spin test is flaky. After tapping the spin button it waits only until the server log records one more "spin 200" request, then reads `freepattern` from the game state. The response may not have been applied yet, so the assertion can read stale data. The test should wait until the new spin result is actually in place.

Right now the test counts "spin 200" entries in `host.server.getRequestLog()`. It then calls `framesUntil(300, ...)`, which stops as soon as the count reaches `spins + 1`. Straight after, it asserts that `SlotGameState.instance.serverData.getInteger("freepattern")` equals 1. The request is probably logged when it is sent or received, which can be before the client has parsed the response and replaced `serverData`. So the assertion may see the previous spin's data. Whether it passes then depends on frame timing.

My fix is to capture `serverData` before tapping and extend the wait condition so it also requires `SlotGameState.instance.serverData != before`. That relies on the handler assigning a new dict for each response rather than changing the old one in place. I should check that, because an in-place update would make the wait run out at 300 frames. I could add a fixed number of extra frames instead, but that is still a race. The test should pin down that `freepattern` is read from the new response.